Whenever a connection descriptor is refreshed, it reports the remote status or reason as changed, even when the remote side's disconnect reason and inserts are identical. This produces spurious change notifications. Only a real change in status, message key or inserts should count as a change.

The refresh code builds a fresh CmdResult from the stored remoteDisconnectReason and remoteInserts and compares it with remoteDescriptor.getLastReason() using equals. CmdResult.equals also compares the creation time. The freshly built result is stamped at construction, so its time almost never matches the remote one. The comparison therefore fails every time, and the block that updates remoteStatus, remoteDisconnectReason and remoteInserts runs even when nothing meaningful changed.

I could change CmdResult.equals itself, but other callers probably rely on time being part of equality, so I'll keep the fix local. I'll compare the message keys with Objects.equals, which handles a null key, and the inserts with Arrays.equals, which compares contents rather than identity. The status check stays as an identity comparison because the type is an enum. lastResult is still dereferenced without a null check, so that case needs a look. A test should refresh twice with the same remote key and inserts and expect no change. It should also expect a change when only an insert differs.